Validators take and return untyped values: each one casts its input to String at runtime, and failure reasons are typed as Any?. Validate and Validated should carry the error and value types, so that a wrong input type or a mismatched reason is rejected at compile time rather than failing at runtime.

Today minLengthPhoneValidator returns a raw Validate. Its lambda gets an untyped argument, casts it with `raw as String`, counts the digits and returns Valid(raw). The shared string validators do the same, with reason typed as Any?. A non-String input only fails with a ClassCastException once the chain runs. PhoneValidator.buildValidator returns the bare Validate, so a caller gets nothing from the compiler. I want Validate<PhoneValidationError, String> here. The lambda parameter is then already a String, the cast goes, and Valid(value) returns the same string instance as before. The digit counting and the prefix-length adjustment stay untouched.

This cannot be done in one file. The generic validators (notBlankValidator, the length validators, the letter and symbol ones) each need a type parameter F for the reason. Otherwise andValidate cannot chain them with the phone ones. PhoneValidator's return types need the same change. Any class that implements Validate through a bare lambda delegate, such as HasValidMinLengthAccountValidator, probably needs an explicit Validate constructor. The other call sites still need a look. A test should check that at least prefix digits plus the minLength digits pass, that one fewer fails with INVALID_MIN_LENGTH, and that formatting characters do not count.